The async task classes name the argument of their `invoke` override inconsistently. Some call it `view` and others `p1`, and neither name says what it is. The argument should have one clear, uniform name across all these callbacks so the code reads consistently and is easier to maintain.

`DeleteDeviceTask` implements `(AnkoAsyncContext<SafeThingsManager.Companion>) -> Unit`. Its `invoke` parameter is named `view`, and it uses that name only to call `uiThread` after the blocking `deleteDeviceById` network call. The name `view` is misleading because the parameter is an `AnkoAsyncContext`, not a view. Sibling classes such as the update callbacks use `p1`, which is also unclear. `context` describes the type, so I'm renaming the parameter to that and updating the single `uiThread` call site.

Kotlin permits renaming a parameter in an override, but it gives a warning when the name differs from the supertype's. The function type's own parameter is `p1`, so this probably only produces a warning. Callers pass the argument positionally through `doAsync`, so nothing else depends on the name. The same rename should be applied across the other task and callback classes for consistency. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.